The view holder constructor in NewUserAdapter casts every findViewById result explicitly, for example (TextView), (ImageView), (RelativeLayout) and (MyGridView). Because findViewById is generic, these casts are redundant. They add noise and trigger lint and IDE warnings about redundant casts, and the same pattern shows up in other adapters too. The lookups should read cleanly without the casts, and binding behaviour must stay exactly the same: every field is still bound to the same view id, and nothing else about the adapter changes.

VideoViewHolder's constructor binds fifteen fields from convertView. These are gv_image, iv_friend_icon, the tv_* text views, ll_comment1 and ll_comment2, tv_copy1 and tv_copy2, tv_pay and commission_value. Each lookup wraps findViewById in a cast to the field's declared type. Since findViewById returns a type parameter bounded by View, the compiler infers the target type from the field being assigned, so every cast here duplicates what inference already does. I am removing the casts, not adding @Nullable handling or moving to view binding. Removing them is purely mechanical and leaves the generated code equivalent. Larger alternatives would touch the layouts and the surrounding adapter logic, which is out of scope for a warning cleanup.

The main edge case is type mismatch. With an explicit cast, a wrong type fails at runtime with a ClassCastException at the cast site. With inference, an implicit cast at the same assignment fails the same way. Runtime behaviour is therefore unchanged, including for the custom MyGridView and the RelativeLayout fields. This depends on the compile SDK being new enough that findViewById is generic, which other files already seem to rely on, since some assignments such as iv_check appear to be uncast. I keep each id paired with its field exactly as it is now.

The same cleanup belongs in the sibling adapters: NewHomeGoodsAdapter, NewGoodsLvTwoAdapter, FriendAdapter's share poster lookups, and the two RecyclerHoriz share adapters. FriendAdapter also carries an ImageBean cast on a list element. If that cast goes, its import probably becomes unused and should go too. No new test is really needed. A build with lint confirms that the redundant-cast warnings are gone, and a quick inflate of the item layout confirms that every field is still bound without class cast errors.